The app's instrumented tests drive a real stub backend, but they can only sign in as ordinary users. The new staff-only screens, such as moderation of couple checks, photos and posts, cannot be reached or tested end to end. The tests need a known staff account that the started server treats as staff, and a quick way to get that account signed in with a profile and ready on the main screen.

Today `Backend.start()` launches `com.valsarel.server.MainKt` on port 0, with a classpath built from the server's `classes` directory and the contents of `classpath.txt`. The server inherits only the test process's own environment, so nothing marks any account as staff. I want a fixed staff email that the server knows about from the moment it starts. I pass it through the `LIBER_STAFF` environment variable on the `ProcessBuilder`. The server itself does not need to change for the tests. Instead I launch a test entry point, `com.valsarel.server.tests.TestServerKt`, which means the `test-classes` directory has to join the classpath. I still need to confirm that this entry point exists and prints the URL line the same way, because the first line read from stdout is still parsed for the URL. I keep the email as a `const` so tests can refer to it.

Next comes a `staff()` helper built on `signedIn(STAFF)`. Because the server is shared across tests, only the first caller should set the basics and create a profile. Later calls see a non-null `profileId` and return early. On first use it sets the basics and creates one profile using a suggested handle, then refreshes and waits for `Stage.MAIN`. A test should check that calling `staff()` twice keeps a single profile, and that the moderation screen loads for this account.